Our Dagger components call BaseActivityInjector under three different names (injectMPresenter, injectPresenter, injectMembers) and import AppConfig from the integration package. AppConfig now lives in the config package and the injector has one entry point. The components need to compile against both and agree with each other.

In DaggerPhotoGalleryComponent, injectActivity hands the presenter from activityPresenterProvider to BaseActivityInjector.injectMPresenter. The class also imports AppConfig from com.dravator.xinhuasdk.integration. Other components do the same job through injectPresenter or injectMembers. With AppConfig moved to com.dravator.xinhuasdk.config and the injector exposing a single method, this file fails to compile until both references are updated.

The fix is small. I change the import to the config package and call BaseActivityInjector.inject with the same instance and provider value. I keep the lazy creation of the presenter on the first injectActivity call, so the existing comment stays true. I could leave the old names in place as deprecated aliases, but then the inconsistency lives on. Renaming every component the same way is cleaner. Every sibling component gets the same two edits.

I still need to check the call sites of the remaining components and any other imports of the old AppConfig path. A test only needs to build the component and confirm that injecting a PhotoGalleryActivity sets its presenter.